The note editor builds its toolbar and picks each button's icon and action by bare integers: 0 for redo, 1 for undo, 12 for save, 16 for save-and-exit, and so on. Nothing in the code says what these numbers mean except the comments beside them, so it is easy to pass the wrong one or reuse one by accident. The buttons should instead be referred to by readable, shared names, the same way the other numeric settings in the app are being handled. Every button must keep its current number, order, icon and behaviour.

Right now `NoteEditActivity` fills `layoutToolbar` by calling `createNoteToolBarButton` once for each button, passing a literal int: 9, 10, 11 and 7 for select-start, copy, cut and paste, then 16 (only when `LicenseChecker.isEnableUpgradeLicense` allows it), then 12, 13, 1, 0, 8, 4, 5, 2, 3 and 14. Inside `createNoteToolBarButton` a switch on `toolbarType` matches the same literals to an icon from `R.drawable` and a click listener. Case 15 returns null, meaning "empty, do nothing". The only link between the builder and the switch is that both sides repeat the same magic numbers, and a comment next to each one is the only hint to what it means.

The problem is readability and keeping the two sides in step. If someone adds a button or reads the order of the toolbar, they have to cross-reference numbers against comments. A wrong number still compiles and quietly shows the wrong icon. The same cleanup is going on elsewhere in the app: enable flags now compare against `Enable.TRUE` and `Enable.FALSE`, the background type is set to `BackType.NORMAL`, and preference defaults use `BackColorType` and `TextColorType`. All of these live under `Model.Value`. The toolbar ids should follow that pattern with a `NoteToolBar` holder of int constants: REDO, UNDO, FOCUS_TOP, FOCUS_BOTTOM, INSERT_DATE, INSERT_TIME, PASTE, SELECT_ALL, SELECT_START, COPY, CUT, OK, CANCEL, MAIL, NONE and SAVE_EXIT.

I could turn this into a Java enum and switch on that. I'm keeping plain ints for two reasons. First, the neighbouring value classes are int constants, and I want them to match. Second, `createNoteToolBarButton` takes an int, and the ids might be stored or passed around as ints somewhere else, which still needs a look. Keeping them as ints means nothing outside this file has to change type. There is one constraint: Java `case` labels need compile-time constants, so every field has to be `public static final int` with a literal value, not something computed at runtime.

The values must stay exactly as they are: REDO 0, UNDO 1, FOCUS_TOP 2, FOCUS_BOTTOM 3, INSERT_DATE 4, INSERT_TIME 5, PASTE 7, SELECT_ALL 8, SELECT_START 9, COPY 10, CUT 11, OK 12, CANCEL 13, MAIL 14, NONE 15, SAVE_EXIT 16. If any of these ints are kept in preferences, renumbering would remap saved choices, so I won't change them even though it is unclear whether that is the case. The number 6 has no case here, and I'm leaving that gap alone rather than guessing at a name for it. NONE keeps returning null, and the callers already skip null before `addView`. The order of the buttons and the gating of the save-and-exit button stay exactly as they are.

Other changes: add the import of `Model.Value.NoteToolBar` to this activity, and create the constants holder itself. Any other place that builds note toolbar buttons or stores a toolbar id should probably switch to the same names, and I need to search for those callers. Every case body stays untouched: the icon resources, the listeners and the early return for the empty case.

For tests, the most useful check pins each `NoteToolBar` constant to its current number, so a later renumbering fails loudly. A check on the activity should confirm that the toolbar still gets the same buttons in the same order. It should also confirm that save-and-exit appears only when the upgrade check returns true, and that passing NONE adds no view. Since the change is a rename with the same values, the compiled switch should behave exactly as it does today.